The doc comments on the shared pieces in MainScreen that the settings and statistics screens use (sectionTitle, appRow, statTile, weekBars) and the section header above them all say these pieces go "through SubcomposeLayoutKt". That name is unclear and misleading to anyone reading the code: it looks like a framework layout helper, and it says nothing about what the pieces do. The comments should describe each piece by its role alone, so readers are not sent after a class that does not explain anything. Behaviour must stay exactly the same.

Today the section header and four doc comments in MainScreen tie each helper to SubcomposeLayoutKt, as in "SubcomposeLayoutKt.sectionTitle" or "SubcomposeLayoutKt.appRow". The methods themselves are plain static functions on MainScreen. sectionTitle renders a bold Text in the primary color with titleMedium. appRow delegates to AppComposablesKt.SettingToggleRow. statTile picks a value color when a Long is passed. weekBars lays out days in a column. Pointing at SubcomposeLayoutKt adds nothing a reader can use, and it wrongly suggests some subcompose layout is involved. So the comments are the problem, not the code.

I could replace the class reference with a more accurate one, but the helpers are already reached through MainScreen, and naming that again in each comment would be redundant. I'll drop the reference and keep each comment's description of what the piece shows: a heading, a blocked-app row with its packages and blocked state, a tile with its value over its label, and a row per day with its weekday and focus time. I'll also trim the section header to "the pieces the settings and statistics screens place". Signatures and bodies stay exactly as they are.

Other files probably carry the same SubcomposeLayoutKt wording in comments or names, so I still need to search the project for it and give those a look too. No behaviour changes, so there is nothing new for a test to check. It is enough that the project still compiles and that the existing screen tests, if there are any, still pass.